The preferences helper's methods have confusing numbered names such as get2, putString3, clear3 and putInt3. Every call site, including the ad config code, has to use these odd names. They should be the plain names get, putString, clear and so on, so callers read clearly and can guess the right method. Behaviour must not change.

PrefsHelper exposes its factory as get2, its apply-based writers as putString3, putInt3, putLong3, putFloat3 and putBoolean3, and clear3. It is unclear why they have the suffixes, and they carry no meaning. Next to them sit the commit variants like commitString and commitFloat, which return whether the write succeeded. In AdConfigHelper I fetch "sp_name_tosdk_ad_config" through get2 in two places. When a new config arrives I wipe the file with clear3, then refill it key by key with putString3. I'll rename the helper methods to get, clear and put*. That keeps the apply/commit split clear by name alone. I could add aliases and deprecate the old names, but that leaves two spellings alive. A straight rename is simpler while the callers are in-project.

Every caller has to move with it: this file, DebugActivity, DaySpUtils, ChannelManager, UserInfoManager, the doc comment in PrefsHelper, and probably others I still need to search for. The methods keep their bodies, so behaviour holds. clear still commits synchronously, and put still applies. A compile of the whole project should catch any remaining old name. A quick test should pin down two things: a string written with putString reads back through getString, and clear empties the file.